Our network calls go through a client method whose name carries a stray "2" suffix. The same goes for the receiver registration pair on the order tracker. The suffix tells readers nothing and suggests a second variant that nobody should need to choose between. Every call site in the mileage service, the order presenters, push reporting, statistics, the GPS uploader and the order details adapter uses it. I want all of these to call a single plainly named method, simply `post`, with the same behaviour as today. That way the API reads clearly and new code doesn't copy the odd name.

In the mileage service, every server call goes through `ApiClient.getInstance().post2`. That covers the periodic mileage request (with `isEnd` 0), the final mileage request (with `isEnd` 1), track end, end trip, order pause and the balance warning request. Each call passes the URL, a `Map<String, Object>` of params, a result class such as `DistanceResultData`, `BaseResultData`, `BaseBean` or `MoneyReminderBean`, and an anonymous `ApiClient.ResponseCallback`. The presenters, `StatisticsService`, `PushReporter`, `GpsFileUploader` and `OrderDetailsAdapter` use the same shape. Nothing about the requests themselves is wrong. The problem is the name: the "2" implies an older or alternate `post` that callers must avoid, which is confusing when only one path is meant to be used.

My plan is to switch every caller to `post` and keep the argument list and callbacks exactly as they are. Params, logging via `FileLogger`, and the `onSuccess`/`onFailure` handling stay untouched. I considered keeping `post2` as a thin alias that delegates, but that leaves two names for one thing. The point is to have a single obvious entry point, so I'd rather move all callers in one go. `OrderTracker` has the same naming smell with `registerReceiver2` and `unregisterReceiver2`, so I'll rename those to `registerReceiver` and `unregisterReceiver` in the same pass.

The main risk is overload resolution. I still need to check `ApiClient` to confirm what `post` resolves to with these argument types. If an existing `post` with a similar signature behaves differently, for example in encoding, headers or threading, the switch silently changes requests. I need to make sure the call resolves to the method that carries today's `post2` behaviour and that no ambiguous overload appears. For `OrderTracker`, it extends `BasePresenter` rather than a `Context`, so the new names shouldn't collide with the framework's `registerReceiver`. I still need to confirm `BasePresenter` declares nothing with the same name.

Beyond the files I'm touching, I need a project-wide search for any remaining `post2`, `registerReceiver2` and `unregisterReceiver2` references. Activities or fragments that drive `OrderTracker` probably call the receiver methods, and any leftover caller will fail to compile. That failure is useful, because it means nothing can quietly keep using the old names.

For testing, compilation catches most of it. Beyond that, a test should pin down that calls through `post` still send the same URL and params and deserialize into the given result class. It should also check that `onSuccess` and `onFailure` are invoked just as before. For the mileage service in particular, the `isEnd` 0 and `isEnd` 1 requests should still carry the order code correctly. The pause request should still include `serviceTime`, `pauseMode` and `pauseTime`. A receiver test should confirm that registering and unregistering on `OrderTracker` still handles the finish-order and mileage-update broadcasts.